Saving an evaluation via `evaluateAcceSave` or `evaluateUseSave` sends the JSON body without a valid content type. The server therefore probably cannot read the payload as JSON. Both save requests should declare their body as `application/json` so evaluations save reliably.

Both save methods build a HashMap, serialize it with GsonUtils.toJson, and wrap it with toRequestBody. They pass "Content-Type, application/json".toMediaTypeOrNull() as the type. That string mixes a header name with its value, and the comma and space are not valid in an OkHttp media type, so toMediaTypeOrNull returns null instead of throwing. With a null type, the request body has no Content-Type at all. The backend then probably rejects the payload or ignores its fields, and since nothing crashes the failure stays silent.

The fix is to pass only "application/json", the media type alone. The header name is already implied by the body's contentType. I would rather keep the null-tolerant call than switch to toMediaType(), which would throw on a typo. I still need to check other request builders in this model and in sibling models for the same bad string. A test should confirm that each built RequestBody's contentType() is non-null and equals application/json.